Several quiz activities use variable and method names that say something different from what the code does. A field named for a slide-from-top animation actually loads a fade. The helper called convertToDp really turns dp into pixels, as its own doc comment says. The field named as if it held a rewarded video ad holds the ad listener. The exit-confirmation dialog is named as if it were a delete dialog. This misleads anyone reading or changing the progress-bar math or the ad handling. The names should match what each thing is, with no change in behaviour, consistently across the sibling activities.

In this activity, onCreate loads R.anim.fade_activity into a field called slide_from_top and starts it on relativi_kryesor. Nothing slides from the top. In showPopup a local of the same name holds R.anim.correct_incorrect_anim, which is yet another animation. The helper convertToDp takes a dp value and returns truncated pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its doc comment already says this, and both progress-bar calls pass 83 meaning 83 dp of margin. So the name says the opposite of what it does. The field rewardedVideoAd is a MoPubRewardedAdListener, assigned inline when showAd registers it. showVideoPopup and onDestroy null-check it to decide whether to dim the video button and whether to clear the listener. Finally, the AlertDialog built from R.layout.close_level is called deleteDialog, but it asks whether to leave the level.

None of this is a runtime bug. The cost is for readers. The progress formula (width - convertToDp(83)) / totalTestet reads as if it subtracts a dp value from a pixel width. Someone "fixing" it could really break the step size. The listener name invites someone to call ad methods on it. I want the names to say what they are: a fade animation, a per-popup show animation, a dp-to-px converter, the rewarded ad listener, and an exit dialog.

I am choosing a pure rename over the other fix the code hints at, which is changing the helper to really convert pixels to dp. The callers clearly want pixels, because they subtract the result from a screen width in pixels. Changing the body would alter the bar's step size on every device whose density is not 1.0. I also leave the method bodies, the visibility and the arithmetic alone, so progresToAdd comes out exactly as before. That includes the truncation in both the conversion and the integer division, and the existing requirement that totalTestet be above zero.

The renames have to reach every use. Inside this class that means the anonymous classes: onInterstitialDismissed and the "no" button's onClick capture the dialog, and the final local is fine under a new name. goBack takes the dialog as a parameter, so I rename that too for consistency. The comment above setRewardedAdListener names the field, so it has to change with it, or it will point at something that no longer exists. The same pattern appears in sibling activities such as Krahaso_zerin, Selektoni_Karakteret_Qe_Mungojn and Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte. I'll apply the same new names there so they read alike. Any remaining activities still need a look.

One edge case is that convertToDp is public. I need to search the project for callers outside each activity, such as another class or a layout helper, before renaming. Those are probably absent, but a missed one would only surface as a compile error. The two slide_from_top names in this file are separate things, a field and a local in showPopup, so they get different new names. I must not merge them.

Since behaviour must not change, a clean build across all touched activities is the main check. Beyond that, a small test could pin the conversion at a known density. For example, 83 dp at density 2.625 truncates to 217 px, which the existing comment already cites. It could also pin the step (1080 - 217) / 5 = 172. That keeps the progress math fixed against a later edit that trusts the name over the code.